The expert authentication screen, where a user uploads a head photo, national-emblem side, photo holding the ID card and consultant certificate, opens empty even when those four images were saved before. After a save, the locally stored user record does not get the new image paths. The screen also still targets API, helper and view-model names that no longer match the current ones. The screen should show the four saved images on open. After a successful save it should update the stored user, show a save-success message and close. On failure it should drop the loading state and show the error.

Today `initPresenter` wires each view-model stream to a separate observer class, such as `ErrorMessageObserver(this, 1)`, `UploadStateObserver(this, 2)` and `AuthResultObserver(this, 0)`. The loading call does the same through `AuthStateConsumer`, `AuthStateErrorConsumer` and `RequestObserver`. The integer arguments pick behaviour inside those classes, so it is unclear from this screen what happens on each event. None of that path puts the previously saved images back into their slots. The result of the save also only reaches the activity through `AuthResultObserver`, so the stored user is not clearly updated with the new paths.

I want the behaviour to live in this activity as lambdas. On `errorMessage`, it dismisses loading and shows the text only if it is non-empty. The `uploading` stream shows the uploading tip and `uploadDone` dismisses it. The `publishing` stream shows or hides loading depending on whether the value is `Boolean.TRUE`. On `resultData`, the activity copies the four current paths into `cropHelper` via `setWorkJPG` through `setWorkJPG3`, saves it with `UserConfigStore`, shows `save_success` and finishes. I could add yet another numbered consumer class for the info load, but that spreads the logic further and keeps the opaque discriminators. The view model is changing its `resultData` to carry a `Boolean`, since the activity already holds the paths and only needs a success signal. It also posts `publishing` around `updateExpertAuthInfo` and routes failures to `errorMessage`, so the activity-side lambdas match that.

For loading, I subscribe to `GeiliApi.getMyInfo()` as a `Flowable<UserInfo>` on io and deliver on the main thread. The resulting disposable goes into `viewModel.disposables`, which is now a plain `CompositeDisposable`. On success, `showSavedImages` takes `getData()` when present and falls back to the result itself. It keeps that record as `cropHelper` and feeds each non-empty saved path through `setImagePath`. To place each path correctly, it temporarily sets `imageType` to 1, 2, 5 and 3 for `workJPG` through `workJPG3`, then restores the previous `imageType`, so a later camera or album pick still lands in the slot the user chose. Any load error is passed to `errorMessage` as `error.getMessage()`.

Edge cases follow from that. The error message can be null, which the `TextUtils.isEmpty` check in the observer tolerates, and the page simply stays empty. If the load failed, `cropHelper` is null, so the save handler guards it and skips the store update while still reporting success and finishing. Saved paths that are empty are skipped rather than clearing a slot. Remote paths pass into `setImagePath` the same way local ones do. The view model's `uploadImage` probably treats anything outside the base URL as already uploaded, so resubmitting unchanged saved images should not re-upload them. That still needs a look once the `getBaseUrl` switch lands.

The rest is renaming to follow the other modules. `ApiClient` becomes `GeiliApi`, `ImageHelper` becomes `MediaFileUtils`, and `DensityUtil.dip2px` becomes `dp2px`. `ToastUtils.longToast` becomes `showLong`, and `UrlConfig.createTempPath` and `toUrl` become `createCachePath` and `resolvePath`. On the view model, `pendingPaths` becomes `pendingImages` and `submit` becomes `updateExpertAuthInfo`. The now-unused observer imports go away, and `Flowable` and `UserConfigStore` come in.

A test should pin down the following. Opening with a user that has all four images fills the slots in the order head, emblem, holding-ID, certificate. `imageType` is unchanged afterwards. A response whose `getData()` is null still populates from the top-level record. A successful save writes all four paths to the stored user, shows the success message and finishes. A failed save or load dismisses loading and shows the message without crashing.